The screens that watch their view model's event stream spell out the event class's full package name in every observer, and they compare raw numbers like 20, 6, 1 and 10. That makes the code noisy and the event meanings easy to mix up. Screens should read cleanly, with event kinds recognisable by name, and behave exactly as before.

In this activity the observer on viewModel.getLiveData() is declared as Observer<com.obvatec.vedioshop.base.ViewEvent>, and onChanged takes the same fully qualified type. That works, but it is verbose, and the same pattern repeats across many activities, fragments and dialogs. Nothing here needs the long form: there is no clashing ViewEvent type in scope, so a plain import of com.obvatec.vedioshop.base.ViewEvent is enough. Here I only change the type references. The routing on message.getCode() and the comment about code 20 stay as they are.

Elsewhere the bare codes become named constants on ViewEvent (ACTION for 20, NAVIGATE for 6, TOAST for 1, PICK_REGION for 10), both where view models create events and where screens compare them. The numeric values must not change, because producers and consumers still have to agree. For this file I still need to check whether the later comparison against 20 should use ViewEvent.ACTION. A test should pin that each screen still reacts to the same codes as before: handleResult for 20 here, the menu handler for 6, the toast for 1.